Looking up a player through the player database helper, or reading a comment's author, reply target or referenced comment, forces explicit casts to Player or Comment at every call site. These fields and lookups should carry their real types, so callers need no casts and type mistakes fail at compile time instead of at run time.

This activity looks up players twice through `playerDbHelper.queryOne` and casts each result to `Player`. The first lookup is in the loading loop, which fills `loadedPlayers` and breaks out if the helper is null. The second is in the relationship-event handler, which puts the player into `focusList` and refreshes `msgAdapter`. The casts exist only because the lookup's declared return type is looser than `Player`. Once the helper is typed to return `Player`, probably by parameterising it, both casts are redundant and I drop them. I could leave them in, since they are harmless, but they would hide a type mismatch that the compiler can now report.

Behaviour should not change. `queryOne` can still return null, and the existing null checks stay in place. The guard in `onDestroy` that nulls `playerDbHelper` stays as it is. Other places need the same cleanup: the comment adapter, the comment dialog and the comment lookup task. There, `Comment.player`, `replyPlayer` and `refComment` get concrete types, and the unused `Player` imports go. Other helpers and callers of `queryOne` still need a look. A test should check that a known uid still ends up in `loadedPlayers` or `focusList`, and that an unknown uid is skipped without a crash.